When a ListaItem goes through a Parcel, its temp list is not restored correctly. Any number of Temp entries is written as one string and read back as a single Temp. An empty list comes back as one bogus entry. Items passed between screens should keep exactly the Temp entries they had, and an empty list should stay empty.

Right now writeToParcel writes `temp.toString()`, which is the list's text form, something like "[Temp(code=uno), Temp(code=dos)]". The parcel constructor then reads one string and wraps it in `listOf(DataModel.Result.Temp(it))`. Because `toString()` is never null, even an empty list becomes a one-element list whose code is "[]". Episodes are lost, and the empty-versus-non-empty difference is probably what decides whether an item plays directly or opens its episodes. I could encode the list into a string and parse it back. Since each Temp carries only its `code`, it is simpler to write `temp.map { it.code }` with writeStringList and rebuild the list from createStringArrayList.

The read and write order of the other fields does not change. A test should round-trip both an empty list and a list with two Temps through a Parcel and assert that the result equals the original item.